The Lite wizard defines its screen list and its closing NEXT_SECTION marker with names that no longer match the shared navigator the other wizard definitions are moving to. The flow combining the wizard sections should read every section, Lite included, the same way, so that Lite's screens are listed and navigated correctly.

LiteWizardScreens extends WizardNavigator2 and exposes its screens through an overridden `wizardScreens` getter. The getter builds the list on every read, so the liteFunctionSelection and liteAdditionalSettings flags apply at once. Disabled screens stay as null entries, and NEXT_SECTION is always last, marked `isOptional = false`. The other sections are being aligned on a single `steps` property and an `isFinal` flag on WizardScreenPair, with NEXT_SECTION set to `isFinal = false`. WizardFlow will map every block through `steps`, drop nulls, keep the entries where `isFinal` is true, and take their `wizardScreen`. An override under the old name or the old flag would no longer fit that.

I rename the override to `steps` and keep the nullable element type and the rebuild-on-read getter, so the null placeholders and stable positions stay as they are. NEXT_SECTION gets `isFinal = false` like every other section, which keeps it out of the flow's screen list. I probably should not swap in listOfNotNull: the comment promises stable positions, and WizardFlow's filterNotNull already copes with the nulls. A test should check three things. With both flags off, the flow lists no Lite screens. With one flag on, only that screen appears. Toggling a flag takes effect without rebuilding the object.